The photo picker's page listener implements ViewPager's page-change interface through short, unclear names such as `i`, `a` and `b`. The 1-based "1/12" counter logic is hard to find. The listener should be written against the real `OnPageChangeListener` callbacks so it reads clearly and compiles against the actual library.

`PageChangeListener` implements `ViewPager.i` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does any work: it stores the position on `PhotoPickerFragment` and shows it 1-based. The names are unclear and do not match the published androidx `ViewPager.OnPageChangeListener` API. That probably means the `@Override` annotations do not resolve against the real interface, and a reader cannot tell which callback is which. The overloaded `a` makes this worse, since one name covers both scrolling and scroll-state changes.

I am mapping each method by its signature onto the real interface. The three-argument `a` becomes `onPageScrolled`, `b` becomes `onPageSelected`, and the single-int `a` becomes `onPageScrollStateChanged`. The bodies do not change. `TabPageListener` in `MainActivity`'s tabs has the same problem, so it gets the identical rename. Other implementers of `ViewPager.i` and any code calling `a` or `b` directly probably need the same treatment and still need a look. A test should select page 0 of a multi-item adapter and check that the pager position becomes 0 and the label reads "1/" plus the item count.